The diamond air tank stores the same amount of air as the obsidian air tank instead of its own configured capacity. Changing the diamond tank's capacity setting in the config has no effect, while editing the obsidian setting wrongly changes both tanks.

DIAMOND_AIR_TANK is registered through registerUpgradeable, and its factory calls MICommonEnv.INSTANCE.getAirTankItem. Right now it passes MIConfig.AIR_TANKS.obsidianAirTankSec.get() for the capacity but diamondAirTankRegen for the regen. That is a copy-paste slip from the obsidian entry just below it. The result is a diamond tank that holds obsidian-tier air while regenerating at the diamond rate. The fix is to read diamondAirTankSec instead. I'm assuming a diamond setting exists in AIR_TANKS under that name, mirroring the other tiers, and I still need to confirm that. Nothing else in the factory needs to change.

The value is read inside the supplier, so it is only used when the item is built. That means the config has to be loaded before the registries run. The new start-order test covers this for the crusher durability. A test for this fix should start the game with distinct diamond and obsidian capacities in the config, then check that the registered diamond tank reports the diamond value and the obsidian tank keeps its own.